Several fields on the battle unit, hero and screen classes have names that say nothing about what they hold, and some say the wrong thing. The party's money lives in `BattleUnit.maxTurnTime` and the hero's map cell in `BattleUnit.defaultHp`. The party size sits in `GameScreen.listIndex`, and the facing direction is `team`. A hero's equipped weapon id is in `experience` and real experience is in `damageDealt`. The armour, ring and boots slots are equally mislabelled. Tests read like nonsense, and shop, forge and save code is easy to get wrong. Each of these should be named for what it holds, with no change in behaviour or save format.

Right now the shop's `buy` checks and deducts `BattleUnit.maxTurnTime` against `item.spirit * quantity`. Selling adds `spirit / 4` per item to that same field, and the forge subtracts `recipe.exp` from it. So `maxTurnTime` is plainly the gold purse. In the same way, `GameScreen2` turns `BattleUnit.defaultHp` into the hero's x and y through `map.columns * 24`, which makes it the hero's cell on the map. `team` is passed to `map.step` and flipped with `(team + 2) % 4` so an NPC faces back, which makes it a direction. The load routine reads a short into `experience` and loads a `PackedRecord` from it into `homePos`. It then does the same with `bonusGold`/`armor`, `hitBonus`/`currentPos` and `dodgeBonus`/`spritePos`. Those are the four equipment slots: weapon, armour, ring and boots, each an id plus its record. Real experience and the next-level threshold live in `damageDealt` and `damageTaken`. `listIndex`, saved next to `heroCount`, is the party size.

None of this is a logic bug. The code works, but every reader has to decode it again. A test that asserts `hero.experience` equals 5 after equipping a weapon looks wrong when it is in fact right. That is the real cost. The next person to touch the shop or the save code could easily "fix" the wrong field.

I'm renaming the fields in place rather than adding accessors or wrapper objects. Accessors over the old names would leave the confusing names in the class and add a second way to reach the same data. These are plain static and instance fields read directly from many places, so giving each one a truthful name is the smallest fix that actually reads better. I'm not changing types or moving fields between classes. `gold` stays a static `int` on `BattleUnit`, and the hero cell stays a static there too, so every call site keeps its shape.

The subtle part is that the name `experience` is reused with a different meaning. The old `experience` (weapon id) has to become `weaponId` before the old `damageDealt` becomes `experience`. Otherwise a blind search-and-replace would merge the two and quietly break equip and level-up code. `damageTaken` likewise becomes the next-level threshold. The same care applies to `homePos` versus `weapon` and `spritePos` versus `boots`. The `((BattleUnit) heroes[i]).currentPos` cast for the ring needs updating too. The save stream must keep exactly the same order and widths. The write in `GameScreen2` and the read in `TitleScreen` have to stay in step, so existing record-store saves still load.

Every user has to move together. That means `TitleScreen`'s loader, `GameScreen2`'s movement, shop, forge and save code, `BattleTest`'s reward and level-up assertions, and these menu tests. It probably also includes battle and equip code in files I still need to check, such as `GameScreen.equipItem` and the level-up logic that compares experience with the threshold. After the rename, nothing should refer to the old names.

The tests should pin down that behaviour is unchanged, now in the new vocabulary. Buying two potions costs `2 * price` gold and selling one returns `price / 4`. Forging deducts the recipe cost, and a refusal leaves gold untouched. Equipping and unequipping moves the weapon id between 5 and 16. The third hero's armour id becomes 64. A save-and-load round trip restores gold 4321, the hero cell, party size 2, experience 123, and the boots' luck and colour index.